When two SBT importers watch the same inbox directory, one of them can pick up an ".arxml" request that the other is already reading, marked by a sibling ".lock" file. That risks a duplicate or half-read import and deletion of a file that is still in use. An importer should skip any request that carries a lock and leave both files untouched.

Right now SBTImporterMaster.importSBT walks the given directory, reads each request such as antrag.arxml, creates a SignalImportRequirement from it, and then deletes the file. The existing test checks exactly this: the range values are taken over and the file no longer exists. Nothing makes the importer check whether another process is already handling the same request. I need to confirm in the importer whether a ".lock" file next to the request is already looked at. I should also settle how this importer marks its own claim, probably by creating the same lock with createNewFile so that the check is atomic. My fix has to keep it from ever deleting a lock that it did not create.

For the test I will use an empty sample model and put a valid REQUEST into antrag.arxml. I will create antrag.arxml.lock by hand to stand for a foreign importer, then run importSBT. Afterwards I will check three things: no SignalImportRequirement was read into the factory, the request file still exists, and the lock file still exists. The existing happy-path test stays as it is, so the normal import and deletion are still covered.